The map fragment class that wraps the Skobbler map SDK is named SkoobyFragment. The name is a misspelling of the SDK's name. It shows up in every screen that embeds a map, and in the verbose lifecycle log lines. That makes the class harder to find by searching for the SDK name, and the logs look inconsistent. Please give the class a name that matches the Skobbler SDK. Every screen that uses it (ride details map, graphs, full-screen map, location search) should behave exactly as before.

The fragment class in com.bosch.ebike.app.ui.map is declared as SkoobyFragment. It implements MapLifecycle and SKRouteListener and imports from com.skobbler.ngx, so the intended name is clearly SkobblerFragment. DetailsMapFragment uses it in several ways: it imports it, implements SkoobyFragment.PositionListener, holds a SkoobyFragment field, casts the result of findFragmentById on R.id.map_fragment_map_container, and calls SkoobyFragment.newInstance with ViewAction.SHOW_TRACK when no child was restored. GraphsFragment, FullScreenMapActivity and LocationSearchFragment follow the same pattern, and GraphsFragment uses ReadyCallback instead of PositionListener. A plain rename keeps all of this as it is. A deprecated subclass or alias kept under the old name would leave the misspelling around, so I'm not doing that.

Beyond moving the class file, I need to update the class declaration, the return type and constructor inside newInstance, and the hard-coded "SkoobyFragment." prefixes in the AppLog.verbose calls for onAttach, onDetach, onCreate, onDestroy and moveToCurrentPosition. Those prefixes are plain strings, so the compiler won't catch them. Restoring fragments still works because lookup goes by container id or by tag (MAP_TAG), not by class name. Fragment state saved under the old class name would probably fail to restore, but that only affects process restarts across an upgrade. I still need to check the rest of the project for remaining references, such as layouts, ProGuard rules and tests, by grepping for "Skooby". A compile plus a quick check that each map screen still adds its child fragment is enough to confirm the rename.